The contact-list callbacks in the IM contact screen are hard to read. Constructor and method parameters carry type-derived names such as paramImContactFragment, paramBoolean and paramString, and locals are named localServiceListResponse and localList. A reader has to map each one back to the field it fills or to its role before following the paging and group-loading logic. Each of these classes already has fields with meaningful names. Parameters and locals should get names that match those fields and their roles, so the code reads plainly. Behaviour must not change.

ImContactGroupsCallback takes a fragment, a loading controller and a refresh flag and stores them in fields named fragment, loadingView and refresh. Its constructor parameters are still called paramImContactFragment, paramLoadingController and paramBoolean. In onSuccess the JSON string is paramString. The parsed ServiceListResponse is localServiceListResponse, the group list is localList, and each element in the loop is localServiceItem. The logic itself is fine. The response's group count is added to the offset, a nonzero nextId replaces it, the page counter goes up, and loadGroup runs for every group with a new ImContactGroupLoadedCallback sharing one list. The names hide all of this, because every line repeats a long type-derived prefix instead of saying what the value is.

I'm giving parameters the same names as the fields they fill: fragment, loadingView and refresh. The assignments already go through this., so there is no shadowing problem. In onFailure the exception becomes exception, and in onSuccess the string becomes result. The parsed object becomes response. The list becomes groups, since it holds service groups, and each loop element becomes group. I considered shorter names like resp or list, but groups says what the shared list is. That matters because the comments stress that every ImContactGroupLoadedCallback gets the same list object. I'm leaving the comments, conditions, the offset/nextId handling and the loop bounds exactly as they are.

The same renaming applies to the sibling classes so the package reads consistently. In ImContactListCallback, the RequestConfig parameter becomes state to match its field. It also needs the rename inside onFailure, where the exception is passed on to callback.onFailure. ImContactGroupLoadedCallback gets parent and items, and its onFailure still delegates to onSuccess(null). ImContactRefreshCallback gets fragment, refresh, item and callback, and ImContactReloadCallback gets fragment and refresh. All of these are constructor parameters, overridden method parameters or locals, so no caller or override signature changes. Java doesn't bind arguments by parameter name. I should still check that nothing relies on these names, such as reflection or keep rules, though that is unlikely for parameters.

Behaviour should not change, so the existing tests should pass unchanged. If I add a test, it should pin down the paging arithmetic, since that is where a rename slip would do harm. Five groups with nextId 120 must give offset 120, and a zero nextId must leave offset increased by the page size. The page counter should go up by one per non-empty response. loadGroup should get the same refresh flag and the same shared list for every group.